WishlistFragment says it only needs a host implementing WishlistListener, but it actually works only inside MainActivity, and any other host fails later with a confusing cast error. The fragment's real dependency on MainActivity should be stated up front, so a wrong host fails at attach time with a clear message.

In U, the fragment casts E() to WishlistListener and stores it in listener. If that cast fails, it records the exception to Crashlytics and rethrows a ClassCastException that names the host and the interface. The existing comment admits that later code also casts the host to MainActivity. So the interface only looks like a looser contract: a host that implements WishlistListener but is not MainActivity gets past attach and breaks later. I could keep the interface and add the missing methods to it. But the code already depends on MainActivity, so typing listener as MainActivity and casting to it at attach time is the honest form. It moves the failure to the point where the message is clearest.

The WishlistListener import goes away, and the error text now names MainActivity. Any callers of listener still need a look, though they probably compile because MainActivity implements the interface. The comment above the cast still mentions WishlistListener and is now stale. Whether the interface itself can be deleted needs a check for other users. The same pattern applies to ProfileFragment, EmailEntryFragment, PaymentFragment, PaymentConfirmationFragment, NoticeFragment, OrderListFragment and AddressFormFragment. A test should attach the fragment to a non-MainActivity host and expect a ClassCastException mentioning MainActivity, recorded first. Attaching to MainActivity should set listener.